Some local names in the provider master form activity are unclear. The vendor-type visibility method takes a parameter called just "item", so a reader can't tell that it holds the selected vendor type. The confirmation and message dialogs name their buttons "dialogButton" and "dialog10Button", which says nothing about which button is Yes and which is No. These names slow down review and make the dialog wiring easy to misread. The goal is names that say what each variable holds, with no change in behaviour.

In setVendorTypeOptionsVisibility, the string argument is the selected vendor type. The method checks it for validity, then branches on the user's company id. For one company it shows llVendorCheckInfo only when the value equals "Stockist", ignoring case. For the other it shows llCategory only when the value equals "Chemist", ignoring case. The parameter is still called "item", probably left over from a spinner callback, and the name hides that meaning. I'll rename it to vendorType everywhere it appears in the method body. The doc comment already talks in terms of the item and the company, so it still reads correctly.

The two dialog methods have the same problem. Each looks up R.id.btnYes into a variable named dialogButton. The review-confirm dialog also looks up R.id.btnNo into dialog10Button. That name is unclear: it points to neither the id nor the role. I'll rename the variables to btnYes and btnNo so they match the view ids they come from. That makes it obvious which listener dismisses and which one goes on to save or finish.

I could take this further and pull the dialog setup into a shared helper, since both methods inflate R.layout.dialog and wire btnYes. But that would change structure and raise questions about the isFinish path and the save branching. Renaming alone keeps the change mechanical and easy to review.

Edge cases are mostly about scope. All of these variables are locals or parameters, so nothing outside the method refers to them. I do need to check that no other local or lambda parameter named btnYes, btnNo or vendorType already exists in those methods, because that would cause a shadowing compile error. The lambdas use v as their parameter, so there is no clash there. No other file needs to change. A test, if one is written, should confirm that behaviour is unchanged:
- llVendorCheckInfo is visible for "Stockist" and gone for other types under the first company id.
- llCategory behaves the same way for "Chemist" under the second company id.
- Both dialog buttons still dismiss the dialog.
- The Yes button still carries the yes string.